Every stage's StageManager.stageEnd switches to the result screen by writing the raw number 8 into Global.mGameScene, and its doc comment also says "8". The intent is unreadable, and renumbering scenes would mean hunting down every copy. The result scene should be referred to by name.

Today, in each StageManager, stageEnd returns true once ENEMY_MAX kills are counted or life is at or below zero, and lowers mEndTime on every call while that holds. When mEndTime reaches zero, the clear branch resets the counters, sets Global.mGameScene = 8, sets isGameClear and unlocks a stage and a collection entry. The defeat branch resets the counters and also sets scene 8. The 8 is a bare literal copied into each stage's class. It means "result screen" only by convention, and the method's comment repeats the number.

I'll use a named scene constant on Global, RESULT, at both assignments in every stage, and fix the comments that say "scene 8". I need to confirm that Global.RESULT exists and still equals 8, so the transition does not change. Behaviour otherwise stays the same: the countdown, the unlock calls, and isGameClear staying true. Other places that compare mGameScene against 8 probably need the same treatment. A test should check that after END_TIME calls in both the clear and the defeat case, mGameScene equals Global.RESULT.